When a photo upload fails while publishing a circle post, nothing happens: the post is never sent and the submit button stays disabled, so the user is stuck and cannot try again. A failed upload should hand the submit button back.

Right now the activity collects each uploaded URL in uploadedUrls. It calls submitToServer only once that count equals mPhotoLayout.getItemCount(). OssManager's upload failure path only logs the error, and UploadCallback has just a success method and a progress method. So a failed photo is never reported, and btn_submit, which is probably disabled when publishing starts, never comes back.

I'll add a failure method to UploadCallback and call it from OssManager's onFailure, after the log and only when the callback is non-null. I prefer an interface method over a timeout or a separate listener, because the compiler then makes every uploader handle it. UserAvatarActivity and GlobalAddOrModifyActivity must implement it too. The failure probably arrives off the main thread, so the button is re-enabled through runOnUiThread. With several photos, more than one failure just re-enables the button again, which is harmless. uploadedUrls may still hold URLs from the earlier attempt when the user retries, and that still needs a look. A test should check that a failed upload re-enables the button and that nothing is submitted.